Friends fetched from Facebook reach the native side with only basic profile data. Their age range is dropped even when Facebook returns one, so the game cannot use it. Each friend passed to native should carry the lower and upper bounds of its age range. A bound that Facebook leaves out should arrive as -1, so that native code can tell a missing bound from a real one.

Right now _requestFriends pages through me/friends using the after cursor and calls nativeAddAppFriend once per entry. It then fulfils promise 9 and deletes login-status pointer 90. The test rewrites each UserData string down to just the id, so nothing checks the rest of the friend data. Facebook sends age_range as an object with optional min and max keys, and often only one of them. Users without an age range get no object at all. The parser therefore has to read each bound separately and use -1 when a bound is absent, rather than assuming both exist. The Graph request probably also has to ask for age_range in its fields.

For the test, I give friend 1 an age_range with only min 21, and leave friends 2 and 3 without one. The expected lines then become 21/-1, -1/-1 and -1/-1. That checks a partial range, a missing range, and a friend on the second page in one run. The regex now relies on the min bound's field name ending in "_min" and on the max bound being the last field in UserData's string, so the field order has to be kept stable.